The activities are full of explicit casts on view lookups. Examples are `(ImageView) findViewById(...)` when building each `ImageViewButton`, and `(EditText)` or `(TextView)` casts when assigning fields in `assignUiReferences`. Android Studio flags every one as a redundant cast. Since `findViewById` became generic, these casts are noise. They clutter the button setup and hide real warnings among the lint output.

I'd like the settings screen and the other activities cleaned up so these lookups no longer carry casts the compiler can infer. Button wiring, field assignments and on-screen behaviour should stay exactly the same.

In `SettingsActivity`, `assignUiReferences` casts every lookup to the declared field type: `EditText` for the server and report-password fields, `TextView` for the printer name, and `ImageView` for the logo and QR-code checkboxes. `buttonsConfig` then casts each lookup to `ImageView` before handing it to `ImageViewButton`. With the generic `<T extends View> T findViewById(int)` that `AppCompatActivity` exposes, the type comes from the assignment target or the parameter type, so the casts add nothing.

The fix is simply to drop the casts. Suppressing the warning would keep the clutter, and wrapping lookups in a helper would be heavier than the problem deserves. One edge case is overload resolution. If `ImageViewButton` has more than one constructor, the generic return has to infer unambiguously. Both the five-argument form here and the longer form in `EntryActivity` should resolve, because the argument counts differ. Still, I need to check that the constructors don't overload on the first parameter type. A cast on a lookup that is not generic, such as the `NumericKeyboardFragment` cast on `findFragmentById`, is still needed and stays.

Runtime behaviour is identical. A view of the wrong type would have thrown `ClassCastException` at the cast before, and it throws at the implicit cast now. The same sweep covers `CheckDeviceActivity`, `ReportsMenuActivity`, `CheckRoundActivity`, `BalanceActivity` and `EntryActivity`, plus the `UUIDAnswer` cast on `JsonHelper.FromJson2`, which is probably generic too. Once the casts are gone, `android.widget.ImageView` becomes an unused import in several of those files and should be removed. In `SettingsActivity` it is likely still needed for the `cb_logo` and `cb_qrcode` fields. Nothing new needs testing: a clean build with the warnings gone, plus a smoke test that each settings button still responds.